The controller is hard to read and easy to get wrong because status results appear as bare numbers (0, 1, 6, 9, 18, -1) scattered through session handling, IR sending and error fallbacks. The sendPattern parameters are also named id and data, although they carry a frequency and an IR pattern. I want the code to express these results through the named codes the project already has in ResultCodes, with clear parameter names and a few needless constructs tidied up. Behaviour must stay exactly the same: every path should return and react to the same results as it does today.

At present the controller compares and returns raw integers everywhere. Initialization reports any nonzero mapped result to the listener. The resultCode field and the catch blocks in sendPattern, getLastResultCode, getSetupResult and stopIr fall back to 1. waitForServices treats a stopIr result of 0 as initialized. sendPattern shows the policy message when the mapped code is 18. ensureSession checks for 0 as success and then switches on 9 (retry up to three times), 6 (fetch a new session) and -1 (activate the service). Comments try to explain these numbers, which is a sign the code should name them itself.

ResultCodes already provides fromCode, and because this is the only code file that changes, the named constants I use must already exist there. They have to be compile-time constants, since I use them as switch labels. I still need to confirm their values match the literals exactly: SUCCESS 0, ERROR 1, POLICY_BLOCKED 18, NOT_READY 9, INVALID_SESSION 6, NOT_ACTIVATED -1. There is a subtlety here. Some comparisons apply to values mapped through fromCode, such as the 18 in sendPattern and the nonzero check at init. Others apply to raw service values, such as setupService.validateSession in ensureSession and irService.stopIr. One set of constants therefore has to be correct in both places. I only replace a literal when the constant's value is identical, so nothing shifts. I could add separate raw-code constants or route validateSession through fromCode, but either choice would change behaviour or touch ResultCodes, and both are outside this cleanup.

The sendPattern parameters become frequency and pattern, matching what irService.sendIr receives. Java callers pass arguments by position, so renaming them breaks nothing. I update the javadoc @param tags to match and drop the comment about 18, since POLICY_BLOCKED now says the same thing. I rewrite the comments on resultCode, getSetupResult and stopIr to refer to ERROR and SUCCESS instead of the numbers.

Two small simplifications come along. In waitForServices, packageFound is an Integer set to 1 and tested against null, which is only a roundabout boolean, so it becomes a plain boolean that starts false and is set to true after getPackageInfo succeeds. The NameNotFoundException path still leaves it false and skips polling. In create, the temporary local is returned directly.

Several edge cases need care. The session retry is bounded by retryCount reaching 3, and neither that bound nor the one-second delay changes. The NOT_ACTIVATED branch still assigns sessionReady from activateQuicksetService. The polling loop keeps its 10000 ms bound. The policy check still looks at the mapped code, not the raw one. If any constant's value differed from the literal it replaces, the switch would silently route a raw code to the wrong branch, so checking those values is the real risk in this change.

Tests should pin down the existing behaviour. A sendPattern whose raw code maps to POLICY_BLOCKED should trigger showPolicyResource, and a RuntimeException from the service should yield ERROR. In ensureSession, validateSession returning the NOT_READY value should retry and give up after three attempts. The INVALID_SESSION value should fetch a new session and throw when getSession returns 0, and the NOT_ACTIVATED value should call activateQuicksetService. stopIr should return ERROR when the service is not ready. A separate check that each ResultCodes constant equals its former literal would guard against any later drift.